The red-packets screen in the home tab has a shops' tab whose list can get stuck. If the first page of shop packets fails to load (for example, while offline), the user sees an error toast. If they then pull up at the footer and afterwards pull down to refresh, the shop packets should appear once the network is back. Nothing checks this recovery path today, so a regression in how paging and refresh state survive a failed first load could go unnoticed. A test should reproduce the sequence and confirm that the shops' packets finally show.

The fragment, FragmentShangJia, puts a ListView behind a HeaderViewListAdapter. Its last header holds the tab switch, and the f1_ll_fwtj view in that header selects the shops' tab. A footer acts as the pull-up trigger, and onRefresh is the pull-down. When the shop list request fails, an error toast starting with "错误=" is shown. What I cannot see from the test side is how the fragment tracks the page number, a loading flag or the current tab after that failure. Probably a failed first page followed by a pull-up could leave the page counter advanced or the tab half-switched, so a later refresh asks for the wrong page or never swaps in ShangJiaHongBaoAdapter. I still need to look at the fragment to confirm that. No production change is planned here, so this is about pinning the behaviour down.

I'm adding a test next to the existing ones, which drive the real HomeActivity through HomeActivityTest.launch and the in-memory TestBackend. I seed one user and one paid redpack with an empty infoid, which I take to be a shop-level packet. I open the packets tab through home_rb_3, wait for the fragment, and wait until the list has an adapter. To force the failure I point Confing.dianPuHongBaoLieBiaoUrl at Confing.rootUrl plus "offline". That is simpler than teaching TestBackend to fail on demand. Because the field is static, I restore it in a finally block so no later test inherits the broken URL.

I get the header and footer views through the wrapping adapter's getView at getHeadersCount() − 1 and getCount() − 1 instead of searching the list's children. Under Robolectric the children may not be laid out, and going through the adapter uses the same views the user would touch. After the footer click I call TestBackend.settle so the pull-up request finishes before the refresh. Otherwise the two requests could race and hide the state problem I'm trying to expose.

The assertion waits until the adapter wrapped inside the HeaderViewListAdapter is a ShangJiaHongBaoAdapter. That is the concrete sign that the shops' tab data actually got rendered after recovery, instead of the list staying on the other tab's adapter or staying empty. Checking for an error toast only at the failure step keeps the test from passing if the offline URL somehow still succeeded.